The diary screen crashes at the edges of its date range. On the first day the diary covers, tapping "previous day" crashes the app, and "next day" on the last day does the same. Opening that first day can also crash, because the screen tries to load the day before it. The screen should simply stay on the boundary day. A date handed to the screen when it opens should be the day it starts on, rather than always today. A day with no water entry should read zero glasses, not keep the previous day's count.

The navigation keeps mCurrentDateIndex as the position of mSelectedDate in the dates list. The previous_day and next_day listeners call updateDataOnDateChanged with dates.get(mCurrentDateIndex - 1) or dates.get(mCurrentDateIndex + 1), with no bounds check. The load path does the same: it always calls getSavedSavedForPreviousDay with the entry at mCurrentDateIndex - 1. On the first entry of dates, both reads go out of range and throw. On the last entry, the forward read throws.

I'll guard each read rather than clamp the index or wrap around. Going back requires mCurrentDateIndex > 0. Going forward requires mCurrentDateIndex + 1 < dates.size(). When the check fails, the tap does nothing and the date label stays put, which is the behaviour I want. The previous-day preload is skipped when there is no earlier day, and the selected day's recipes and water still load. One edge case: if mSelectedDate is missing from dates, indexOf returns -1. Back is then blocked, and forward would jump to the first entry. That probably can't happen for dates the picker offers, but it needs a look.

Initial setup always sets mSelectedDate to today's formatted date, and the start index follows from that. If the screen is opened for a specific day, probably by the date picker passing it under the "tag" argument, setup ignores it. I'll read that argument when present. It sets mSelectedDate and mNewDateChanged, updates mDateTimeTextView through DateUtils.dateFormat, and happens before indexOf, so navigation starts from the chosen day. A ParseException is only logged. Separately, when there is no water data, mInitialWaterValue and mWaterValue are reset to zero, but mNumberOfGlasses keeps the previous day's text. It should get "0" plus the glasses_consumed string.

The test should open the date picker and choose 1 January 2019, the diary's first day. It waits for the header to read "01 January 2019", clicks previous_day, and checks that the header still reads the same without a crash. This covers both the guarded click and the guarded previous-day load on the boundary day. The next_day bound at the end of the list is a worthwhile follow-up assertion.